The withdraw-finish screen still calls the older DialogHelper builder method and the old TextFormatUtils amount formatter. Other screens are moving to the current dialog and number-formatting API. This screen should follow so the intro dialog and the withdrawn-amount text stay consistent across the app.

In CurrentProjectWithdrawFinishActivity, onClickRightTitleBtn builds the intro dialog with setPositiveText(common_kown). The amount label is filled with TextFormatUtils.Amount.format(mWithdrawAmountValue). The sibling withdraw activity now uses setRightButtonText with setDismissOnClick(true), and it, the fund record adapter and the project invest commit screen use TextFormatUtils.NumberFormatUtils.formatAmount. This file should match them. Otherwise it keeps depending on the old entry points and may format amounts differently from its neighbours.

I'll swap the dialog call to setRightButtonText and add setDismissOnClick(true), because the old positive button probably closed the dialog on its own. Without that flag the "known" button might leave the dialog open. Message, title and cancelable stay the same. For the amount I'll use NumberFormatUtils.formatAmount. A test should check that tapping the button closes the dialog, and that the finish amount renders in the same format as the max-withdraw amount on the previous screen.